Tapping the photo button in the expert chat screen can crash the app when the photo-source bottom sheet layout lacks the camera or album text views. The sheet should still open without crashing, with any option that is present still working.

In ExpertChatButtonListener, the branch for case 1 builds a BottomSheetDialog, inflates dialog_chat_photo_source, and calls findViewById for chatCameraText and chatAlbumText, then attaches ExpertChatClickListener with modes 0 and 1. In Kotlin, findViewById with a type parameter returns a platform type, so chaining setOnClickListener directly dereferences it without a check. If either id is missing from the inflated layout, for example in a layout variant or after a rename, the call throws a NullPointerException before setContentView and show run.

I'm switching both calls to safe calls so a missing view is skipped and the dialog still appears. I considered requireViewById or a checkNotNull with a clear message, but the goal here is to avoid the crash, not to make it louder. The edge case is a sheet that shows with an option that does nothing, which is acceptable. A test should inflate a layout lacking one id, confirm the dialog shows, and confirm the present option still calls ExpertChatClickListener.